The futures section's screens obtain their view models through Koin, but nothing registers those view models or the repositories they depend on. As a result, opening the futures master screen, the pair listing, transactions, wallet or order detail fails at runtime because Koin cannot resolve them. The futures view models and their repositories need to be provided by the app's dependency graph, alongside the portfolio's, so every futures screen opens and gets its data from the futures API client and the network monitor.

Kind 23 of DiModuleLambda builds the view-model module. Right now it declares only the portfolio's and account's entries, such as AccountViewModel on the settings store and a PortfolioService single. The futures screens ask for their view models with koinViewModel, so every one of them probably crashes with a missing definition. They need registering in this same module, because the doc comment already describes kind 23 as the home of view-model declarations. Adding a separate module kind would also mean wiring it into the module list somewhere else.

I plan to make UserRepository, TransactionRepository, WalletRepository and OrderDetailRepository singles, each resolving its one dependency with get(). That dependency should be the futures API client from networkModule, which I still need to confirm is declared there with a type that matches. FutureMasterViewModel and WalletViewModel each take two injected arguments, presumably a repository and the NetworkMonitor. TransactionViewModel and OrderDetailViewModel each take their repository. FPairVM is different: I construct FPairRepository and SocketManager directly and inject only the third argument. That gives every FPairVM its own socket manager. That matches the screen's lifetime, but I should check that SocketManager closes its connection when the view model is cleared. I also need to update the doc comment so it says kind 23 now holds the futures section's entries, and add the new imports.

Because parameters are resolved by type, a missing definition shows up only at runtime. A Koin checkModules or verify test over the assembled modules should confirm that each of the new view models and repositories resolves, including the NetworkMonitor and the API client they depend on.